The ranking list items still use the old, unclearly named null-check and equality helpers from the `wo` package. They also override a list-item contract whose method names, `bind`, `getLayoutId` and `getId`, no longer match the shared interface that the other list rows are moving to, which uses `release`, `getViewType` and `getLabel`. The ranking container rows should implement the current contract and use the standard Kotlin intrinsics. Without this they fall out of step with the rest of the adapter code and may not compile against it.

`RankingContainerDataRecyclableView` validates its title in the constructor and the factory argument in the layout method with `j_2.f`. It compares title and list in `equals` with `j_2.a`. It overrides `bind`, `getLayoutId` and `getId` from `ListItem`. The interface is being reshaped around `release`, `getViewType` and `getLabel`, as the sibling ranking containers, the lineup row and the new separator show. So these overrides have to be renamed, or the `@Override` annotations will probably stop compiling.

I keep the bodies as they are. `release` stays empty, because the layout reads the public fields directly. `getViewType` still returns `R.layout.item_ranking_container_data` after the null check. `getLabel` still returns an empty string. The helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same semantics: a null-parameter throw, and null-tolerant equality.

I'm not adding a distinct label. Every item would still report the same one, but fixing that is outside this rename. The same edit has to go into the teams-names, last-five-matches and position-and-logos containers, and any remaining callers of the old method names still need checking.

A test should confirm three things. A null title is rejected. Two items with equal title and list are equal, and a difference in either makes them unequal. `getViewType` returns the expected layout.